The OSS token saver and its neighbours refer to RxJava and Gson through short, opaque names such as `f`, `g`, `r`, `.a(...)` and `com.google.gson.e().b(...)`. These are unreadable and tie the code to odd aliases. It should use the libraries' real public API names so it is readable and builds against the standard libraries, with behaviour unchanged.

`OssTokenSaver` implements `f<OSSUtils.OssTokenResponse>` and overrides `accept`, so `f` is probably RxJava's `Consumer`. To serialize the token it calls `com.google.gson.e().b(response)`, which reads as constructing a Gson and calling `toJson`. It then writes the JSON to the cover key or the normal key depending on `isCover`. `OssTokenLoader` reads from that same key with `gson().a(...)`, so the two classes have to keep matching. I am renaming to `Consumer` and `Gson().toJson(response)`, and adding the imports for `io.reactivex.functions.Consumer` and `com.google.gson.Gson`. The key choice and the `accept` → `saveOssToken` flow stay exactly as they are.

This only works if the rename is made everywhere at once. The loader becomes `Function`/`Observable` with `fromJson`, `just` and `compose`. `EditorViewModel` and `OssFileRepository` switch to `compose`, `subscribe`, `map`, `flatMap` and `Observable.error`. Other call sites probably need the same treatment. I should check that each single-letter alias actually maps to the method I assume, for example `r.b` becoming `just` in some places and `error` in others. A test should save a token with `isCover` true and with it false, then confirm the loader reads back an equal `OssTokenResponse` from the matching key.